Every namespace loader class in the orchestrator carries its own copy of the same two pieces of boilerplate. One is the ns form, which refers clojure.core and requires a list of namespaces. The other is the step that records the namespace in *loaded-libs*. Each copy declares its own Var lookups and repeats the same push/pop of the loader binding. The only differences between copies are the require list and the namespace name. This is noisy, it invites drift between copies, and it makes each namespace's real dependencies hard to spot. Each loader should state only what differs: what it requires and what it is called.

Right now command$loading__6789__auto____50710 binds Compiler.LOADER to its own class loader and refers clojure.core. It then loops over command$all_commands.commandVars and calls require on each var's namespace symbol. command$fn__55251 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.command. The task, deploy and task-targets loaders repeat the same shapes. Only their require lists and names differ.

I'll pull this into one shared holder, NsForm, with two abstract AFunction subclasses. Loading takes the libs to require as strings and keeps the binding push/pop around refer and require. It also accepts an optional exclude list for namespaces whose ns form has :refer-clojure :exclude. Loaded takes the namespace name. I prefer subclassing over one generic instance per namespace. That way each concrete class keeps its name and stays a separate function class tied to its own namespace. That matters because the binding uses getClass().getClassLoader(), which becomes the subclass's loader at runtime.

For this file, the require list has to be computed at construction. I map commandVars to their namespace names as strings, and NsForm turns them back into symbols. One edge case: this means commandVars is read when the loading function is constructed rather than when it is invoked. That is probably fine if the loader constructs it just before calling it, but it still needs a look. Requiring one lib per call in order should match the old loop exactly.

Other loaders change the same way. A test should load the command namespace and check two things: every command namespace ends up required, and galvotor.orchestrator.command appears in *loaded-libs*.